Date pickers across the app (drink and food statistics, the manage screen and the weight dialog) can land on the wrong day. In timezones far from UTC, the picker opens on a neighbouring day, and a confirmed pick can shift the stored date by one. Picking a day should mean that exact local day everywhere. On the manage screen, picking a date should also keep the entry's time of day.

Today every MaterialDatePicker call site passes a local Calendar's getTimeInMillis straight into setSelection. In the positive-button listener it puts the returned selection straight back with setTimeInMillis. The picker treats its value as UTC midnight of a day. So a local instant near midnight is shown as the wrong day, and the returned value becomes a local time some hours off the intended date. That is often the previous day west of UTC. ManageActivity also drops the entry's time of day. I'll add two conversions in DateTimeUtil, toPickerSelection and fromPickerSelection. Each goes through a LocalDate between ZoneId.systemDefault() and ZoneOffset.UTC, so the day itself is what carries across, not the instant.

Every caller has to switch over: StatDrinkFragment, StatFoodFragment, AbstractWeightDialog and ManageActivity. Other pickers in the project probably need a look too. The stats screens and the weight dialog get the local start of the day. ManageActivity copies only year, month and day into mainCalendar so its time stays. A test should cover zones with both positive and negative offsets, and instants just after local midnight and just before the next one. It should check that the round trip returns the local start of that same day. A DST-transition date is worth pinning too.